The window-inset layouts in our code still override a QMUI inset callback named `c` and rely on a helper field's `f` method. The QMUI version we now build against no longer provides these. The layouts need to compile against it again and keep content clear of the status bar and display cutout.

Right now WindowInsetRelativeLayout overrides `c(Object insets)` and forwards to `insetHelper.f(this, insets)`. That dereferences the public `insetHelper` field, so the field has to be set before the callback runs. The QMUI we depend on now exposes the callback as `applySystemWindowInsets21` instead of `c`. It offers a static `QMUIWindowInsetHelper.handleWindowInsets(view, types)`, so an instance helper is no longer needed. I am overriding `applySystemWindowInsets21` and, for each child, calling `handleWindowInsets` with `statusBars() | displayCutout()` from WindowInsetsCompat. Then I return true. The callback stops touching `insetHelper`, which closes off the null dereference. I am leaving the field in place for now because other code may still assign it, and that needs a check.

BaseFragmentActivity.RootView needs the same rename. It also stops calling super, since the QMUIWindowInsetLayout we use already pads each child as it is added. The callback only walks the children present when it runs, so views attached later are probably not padded by it. A device test should check that a child's top clears the status bar and the cutout on a notched screen.